Two fields in RaceCanvas have names that say the wrong thing. The count read from level data and used to split the racer/obstacle table is called "rivalCount", but those rows are fixed objects, not rivals. The flag set by menu action 2, which auto-advances panels and holds the player on the finish line until the game ends, is called "menuOpen", though it means the game is being skipped. Anyone reading the collision, obstacle-drawing or frame-update code is misled by these names. Please rename both so they say what they mean, with no change in behaviour.

Today `rivalCount` is read as a byte in level loading. It sizes `carStates` as 4 plus that count and fills rows 4 up to 4 plus the count with fixed objects. Those are shorts scaled by 1024 plus 512, with a radius byte. Moving obstacles come after those rows, drawn with `obstacleImage` and slid along x in the physics loop. The racers live in rows 0 to 3. So the count never counts rivals. The collision check even says "a rival that hits a fixed object" while comparing against `4 + rivalCount`, which reads as nonsense. I'll rename it `fixedObjectCount` and reword the doc comment to match.

`menuOpen` is only ever set true when `menuAction == 2`. It is cleared in `startNewGame` and when state 7 finishes and hands control back to the listener. While it is true, `updateFrame` toggles fire every tick so panels keep advancing, and during a race holds the player on the finish line. `isRacing` also returns false while it is set. None of that is about a menu being shown. It is a "skip the rest of this game" mode, so `skippingGame` fits. I considered something like `autoAdvance`, but that describes the mechanism rather than the intent the menu action expresses.

Both fields are renamed everywhere they appear. `fixedObjectCount` is used in the level loader, the moving-obstacle loop, the collision branch that calls `placeRacer`, `drawObstacles`, and the loop that builds obstacle rows. `skippingGame` is used in `startNewGame`, `isRacing`, the menu handler, `updateFrame` and the state-7 exit path. The comment at the top of `updateFrame` refers to the flag by name, so it needs the new name too.

`fixedObjectCount` is public, so I still need to check the rest of the project for outside readers of `rivalCount` before renaming. Nothing should break silently, though: any missed reference would fail to compile. `skippingGame` is private, so its rename stays within this class.

While touching the obstacle-row setup, I'll split the chained assignment `(array7 = this.carStates[...])[19] = 768` into a plain declaration followed by `array7[19] = 768`. This is purely for readability. It keeps the same order: allocate the row, take a reference, set index 19, then read the shorts. I'm leaving the odd local names like `n85` and `n92` alone, because renaming them widens the change without fixing anything misleading.

Nothing here should change behaviour, so the checks are about preserving it. Loading a level should give a `carStates` array of the same length, with fixed objects and moving obstacles in the same rows. Moving obstacles should still wrap from column 10 back to their column-17 start. A rival hitting a fixed object should still be re-placed on its checkpoint line. Choosing menu action 2 should still make `isRacing` false and run through to the exit command with the score taken from `scores[playerIndex]`. A new game after that should start with skipping cleared.